The config loader in ConnectionManager.init is hard to read because its local variables have misleading or meaningless names. Each line of the connection file is held in a variable called "borne", the split fields in "temp", and the resolved host in "myself", although it is the configured host and not the local machine. Anyone who maintains the parsing logic has to decode these names first. The code should be easier to follow and review, with names that say what each value holds. Parsing, the registered connections and the log output must behave exactly as they do now.

Right now init opens the file at the given path and reads it one line at a time. It logs each line. It skips any line with no comma, and any line that splits into fewer than three fields. The first field is matched against a URL pattern. If the pattern matches, the host part is resolved through InetAddress.getByName, and two entries go into connections: one keyed by protocol plus the numeric host address plus the rest of the URL, and one keyed the same way but with the host name. If resolution throws, or the first field is not a URL, the raw first field becomes the key. The second and third fields are passed to ConnectionParameters each time.

The logic works. The problem is naming. "borne" does not describe a config line, and it is unclear why it was picked. "temp" hides that the array holds the URL, the user and the password columns. "myself" suggests the local host, which could lead a reader to think the code is comparing against this machine. I am renaming them to line, fields and hostInetAddress. These names are plain and describe the content, and they match the surrounding code, which already uses names like host, protocol and end.

I am not restructuring anything else here. The Pattern could be compiled once as a static field, and the repeated put-and-log calls could be pulled into a helper. Both would be reasonable, but they go beyond a pure rename, and mixing them in would make a behaviour-preserving change harder to check. The split still uses a limit of -1, so trailing empty fields are kept, and the check is still fewer than three. All three variables are local to init, so nothing outside this method has to change. Other files do not refer to them.

No behaviour should change. An existing or new test could load a small file and check four cases: a URL entry with a resolvable host gives both the address-keyed and the name-keyed entries; an unresolvable host falls back to the raw key; a non-URL first field is stored as-is; and a line with fewer than three fields is ignored. That would pin down that the rename altered nothing.